ChoiceListAdapter's row-building code is hard to follow. Both the help list and the play-on-table list use a context variable called `p`. The layout-param variables have vague names. The frame height sits in a variable whose name suggests a divider. The divider view is stored in a holder field called `iconView`. There is also a view lookup whose result is never used, and some banner comments that add nothing. I want this file readable enough that future maintainers can change row sizing safely. Every row must look exactly as it does now.

Right now `getView` builds two kinds of rows. For the help list it casts `context` to `HelpInfo` and calls it `p`. It sizes the bullet image from `GameDialogs.screenWidth * 19 / 1280`, with a matching height, and puts those params in `ip`. The right margin equals the width and the top margin is half the height. It then sets the label's text size through `p.screenConfig.scaleWidthF(35)`. For the table list it casts `context` to `PlayOnTable`, again as `p`. It inflates `play_on_table_list_item` and sizes the linear layout, the frame, the select button and the divider from fixed design units. Text sizes come from `p.gameConfig`.

The trouble is the names. `p` means two unrelated activity types in two branches, so a reader has to keep checking which cast is in scope. `ip` says nothing about the dot. `calDivh` holds the frame height, 290 design units over 720, and sits right next to `calDivw` and `calDivwh`, which really are divider sizes. That pairing invites someone to change the wrong value. `lparam` is equally vague. The holder field `iconView` stores the view found by `R.id.divider`, so its name is simply wrong. The lookup of `R.id.user_chips_img` into `userPoints` is never read, and the `(View)` cast on `findViewById` is redundant.

My plan is to rename and tidy rather than restructure. The help branch will use `info` and `dotParams`, and the table branch will use `table`, `calFrameh` and `frameParam`. The holder field becomes `dividerView`. I'll drop the unused lookup and the redundant cast. I considered splitting `getView` into one method per kind, since the adapter already branches on `kind`, but that changes structure and is harder to check line by line. Renaming keeps each arithmetic expression exactly as it is, which is what matters here, because the comments quote concrete results such as 28 and 30 on a 1920-wide screen.

Renaming `iconView` is not confined to the inflation block. The field is declared in `ItemViewHolder`, and it may be read elsewhere in this file, probably in the part of `getView` that binds data to recycled rows. Every reference needs updating or the build breaks. Removing the `user_chips_img` lookup may leave the `ImageView` import unused, unless `CardViewHolder` or something else in the file still needs it, so that needs a look. The removed banner comments are purely cosmetic. Some companion files are being tidied in the same pass, such as `MessageDispatcher` constructor parameters and `WinnerCard` locals. They don't affect this adapter.

On edge cases: `findViewById` has no side effects, so dropping the unused call can't change the layout. Recycled rows still take the `else` branch and keep their existing sizing and fonts. Integer division order stays exactly as it is. For example, frame height remains `(GameDialogs.screenHeight * 290) / 720`, and the divider height still comes out as 0 on screens shorter than 360, as its comment notes.

A test should pin down that nothing visible changes. For a fixed screen size, such as 1920x1080, it should inflate one row of each kind. For the help row, it should assert the dot's width, height, right margin and top margin, plus the label's pixel text size. For the table row, it should assert the frame's width and height, the divider's width and height, the button size and the four text sizes taken from `gameConfig`. Those values should match what the code produces before the rename.